Several methods in ChannelInfoManager (deleteChannelInfo, insertChannelInfo, updateChannelInfo) name their parameter ChannelInfo, the same spelling as the type. This breaks Java naming conventions, is confusing to read, and gets flagged by style checks. The parameters should follow lower-camel-case naming, and behaviour must not change. This is part of a wider cleanup of naming and dead code in the module.

Right now deleteChannelInfo, insertChannelInfo and updateChannelInfo each take a parameter named ChannelInfo. Inside the method body that name refers to the variable and shadows the type, which is easy to misread. Each method passes the parameter straight to the matching channelInfoDao call inside a try block, logs any BondeGateException and returns the boolean result. The same kind of naming problem shows up elsewhere in this cleanup, for example the field MessageCodeMapManager in AppAccessLoader, so I want these to be consistent as well.

The fix is to rename the parameter to channelInfo in all three methods and update the single DAO call in each. Java binds arguments by position, so callers through IChannelInfoManager are unaffected. The interface's own parameter names can stay as they are, although probably they should be checked for the same issue. I'm not rewriting the error handling in this pass, because that would change behaviour. Existing tests should still pass unchanged. If anything is worth pinning down, it is that each method still hands its argument to the correct DAO method and still returns false when a BondeGateException is thrown.